The date picker compound view stores its value as a date type whose methods have short, unclear names. The edit dialog and the time record overview now work with Joda `DateTime`, and they pass record times straight into the picker and read them back. So the picker should accept, hold and return a `DateTime`, and read and change its fields through clearly named calls.

What the user sees must not change. The spinners still show day, month, year, hour and minute. Every change is still redrawn from the stored value. An invalid day for the current month is still clamped rather than rejected.

Today `DatePicker` keeps a single `date` field of type `c_2`. Each change handler builds a new value with one call, catches `IllegalArgumentException`, and then calls `refreshSpinners`. That call writes day, month, year, hour and minute back into the five pickers. The handlers use `h0`, `r0`, `s0` and `w0`, and the refresh reads `p`, `w`, `z`, `t` and `v`. These names say nothing about which field they touch. The type also no longer matches the rest of the code: `TimeRecordEditDialog` forwards its `setDate` and `getDate` to this picker, and the overview activity compares the result against `record.getRecordTime()` with `isEqual`. Both now expect `DateTime`.

I will switch the field, `getDate` and `setDate` to `DateTime` and replace each call with its named `DateTime` equivalent. `r0` becomes `withMinuteOfHour` and `z` becomes `getYear`, which matches their use elsewhere, such as `DateInterval` and `checkClock`. I can infer the rest from the spinner each value feeds. `h0` is the day setter. `s0` and `w0` are the month and year setters. `p`, `w`, `t` and `v` read day, month, hour and minute. I could wrap the old type behind an adapter, but that would keep two date types alive, and callers already hand over `DateTime`.

The day-overflow branch needs care. When `withDayOfMonth` throws, the code clamps through the `dayOfMonth()` property. It calls `p()` if the chosen value is above 27, the current day is above 27 and the value is greater than the current day. Otherwise it calls `o()`. Those two property calls are probably the maximum and minimum helpers. I can't confirm that mapping confidently, so I will keep them as they are and note them for a later look. Month and year changes swallow the exception and redraw unchanged. Whether Joda clamps or throws for something like Jan 31 to February decides what the user sees, and that should be checked. `refreshSpinners` has an early return, probably for a missing date, and it stays.

The dialog and the overview activity change with this. Other callers of `getDate` or `setDate` still need a look. Tests should pin down several behaviours:
- After `setDate`, each spinner shows the right day, month, year, hour and minute.
- Choosing day 31 in a 30-day month clamps as before, and picking a low day behaves correctly too.
- A month or year change near month end, such as Feb 29 to a non-leap year, gives the expected result.
- `getDate` returns the value that was set.